The usage tips never show up. The tips component is a placeholder: getInstance returns null, and every method, including showTips, the back/forward gesture tip and the swipe-to-delete-bookmark tip, does nothing. Callers get a null instance and no hint ever appears. Users should see each tip once, as a message bar over the browser, and at most one tip per launch so they are not flooded. The gesture tip should not appear when the back/forward gesture is turned off in settings. Tips must also display correctly when the page side requests them from a background thread.

Today BrowserTipsShower is a shell. getInstance returns null, init, showTips, showTipsBackOrForwardGesture2 and showTipsSwipeToDeleteBookmarkItem are empty, and the header is a block of wildcard Android imports that nothing uses. The public static mOneTipsShowed flag exists but is never set. Anything that calls getInstance() and then a method on the result gets a null, and no tip ever shows. I'll make it a real lazy singleton with a private constructor. init stores the BrowserActivity, and the class needs nothing else from its context.

Both tips share one rule. A tip is shown only if no tip has been shown this launch and its own preference flag is not set yet. So I'll write a single private helper, showTipsOnce, that takes a preference key and a string resource. It checks mOneTipsShowed and BrowserSettings.getPreferenceValue(prefKey, false), then sets the in-memory flag, writes the preference with putBooleanPreferenceValue, and shows the message. The helper sets both flags before posting the bar. A second call that comes in before the bar renders therefore sees the flags and returns early. It is still a plain static boolean, not a synchronized one, so I won't claim it is fully race-free. The message goes through MessageBoxHelper.showMessageBox on getRootContainer(), posted with runOnUiThread, because the page bridge calls in from its own thread and views have to be touched on the UI thread. I resolve the string before posting, which is harmless. showTips handles the one id it knows, TIPS_BACK_OR_FORWARD_GESTURE (4). It only forwards when BrowserSettings.mDisableBackForwardGesture is false, so users who turned the gesture off never see a hint about it.

Other pieces have to exist for this to build. The keys PREF_TIPS_FORWARD_OR_BACKWARD_GESTURE_SHOWED and PREF_TIPS_SWIPE_TO_DELETE_BOOKMARK_ITEM must be in PreferenceKeys, the two tips_* strings must be in resources, and BrowserActivity must expose getRootContainer(). All of these need checking. The numeric id 4 also has to match whatever the page bridge passes. Because mOneTipsShowed is public, other message bars probably set it too, which is what the "one per launch" rule relies on.

Tests should cover these cases. A first call shows the bar and sets both the preference and mOneTipsShowed. A second tip in the same launch is suppressed. A tip whose preference is already true never shows. showTips(4) does nothing when the gesture is disabled, and any other id does nothing. A call from a background thread still adds the bar on the main thread.